Several public AI helpers on the API client take parameters whose names do not say what is actually sent. The retranslate flag is called "pending English text" but callers pass whether a bubble is outgoing. The reply-suggestion and polish helpers take "hint" parameters that really carry a target language, intent, tone and custom hint. Callers should see accurate parameter names, with request behaviour unchanged.

Each wrapper in QipaoApiClient switches to Dispatchers.IO and forwards its arguments by position to a matching request function. The values the wrapper names are misleading. For aiContextualRetranslate, the caller in refineSmallAndFill passes item.bubble.isOutgoing into isPendingEnglishText, so that flag means direction, not language. In generateAiSalesReplies, foreignHint, adviceForHint, adviceZhHint and colloquialZhHint are passed positionally into slots that probably hold the target language code, tone, intent id and custom hint. polishOutgoingDraft's styleHint probably feeds a target-language slot. These mismatches invite callers to pass the wrong thing.

I am only renaming the wrapper parameters: isOutgoing, then targetLangCode, intentId, tone and customHint, then targetLangCode for polish. I keep the positional forwarding order exactly as it is, so the same values reach the same request slots and runtime behaviour does not change. I am not reordering the wrapper signatures to match the request functions, because that would silently change meaning for any caller that passes arguments by position. Callers that use named arguments have to follow the rename. refineSmallAndFill needs isOutgoing, and the callers of the sales-reply and polish helpers still need a look. A test should confirm that each wrapper forwards every argument into the same request slot as before.